Two faults on the product detail page need fixing. First, the spec popup preselects the first variant, but the quantity can be raised past that variant's stock until another spec is tapped. Second, "buy now" sends the product price to order confirmation even when a different variant with its own price is chosen and no flash sale is running. Separately, when a product's detail picture is the same image as its list picture, scrolling to the detail picture breaks the picture shown in the spec popup. Each fault shows users wrong limits, wrong prices or a broken image.

In PopupWindowsGoodsSpec, when `difference` is non-empty, the first variant becomes `selectedSpec` and its name goes into `tvGoodDesc`. Nothing sets `addSubView`'s maximum from that variant's stock, so the quantity is only capped once the user picks a spec. The fix is to call `setMaxValue(selectedSpec.stock)` at the point where the preselection happens. The buy-now branch in GoodDetailActivity builds its item with `productToOrderEdit(bean, skuId, false)`, which takes `bean.price`. I will add a `getPrice(productPrice)` that returns the selected spec's price, or the product price when nothing is selected. I will only apply it when `goodDetailBean.status` is neither 1 nor 2, because during a flash sale `bean.price` already holds the sale price and must win.

The image problem is in GoodsDetailAdapter. `fitScreen` recycles its input whenever `createScaledBitmap` returns a new bitmap. For a picture short enough to be cut whole, the "slice" is probably the source itself. The source comes from Picasso and may be cached, and the popup's `iv_logo` can be showing that same bitmap. Recycling it there leaves the logo drawing a dead bitmap. I will take the recycling out of `fitScreen` and do it in the cutting loop instead. There, a slice is recycled only when scaling produced a new bitmap and the slice is not the source.

In this test class I will pin down both behaviours. The first test sets stock 2 on product 1's first diff. It taps add three times and expects "2". It then picks "500g", adds one, dismisses the popup and taps buy. It expects sku "12" and price 318 in the started intent. The second test opens product 3, whose list and detail picture are both honey-1.png. It opens the choice popup and waits for the logo drawable. It then selects row 1 of `list_content`, laying out the list until the detail row's `iv_desc` has a drawable. Finally it asserts that the logo's bitmap is not recycled. The test needs the `assertFalse`, `BitmapDrawable` and `ListView` imports, and it borrows `ShopCartTest.layout`.

The cart screen gets related fixes: it restores the selection after a reload, and it reloads on a refused quantity change. Those are covered by ShopCartTest rather than here.